The game screen and the web screen do not work against the normal AndroidX fragment and appcompat APIs. They call short, unclear methods where the standard accessors belong. The lifecycle overrides that should start and stop the game loop use names the framework never calls, so the game does not reliably start or pause. The game-over dialog uses an unclear builder type.

The app should start, show its loading spinner, and then show either the monkey game or, when a "fruits" URL is passed in, the web page. The game should run while it is on screen and stop while it is paused.

Right now the monkey game fragment reaches its host through single-letter calls whose meaning is unclear. The spawn thread calls `f().runOnUiThread`. `setupControls` calls `g0().getWindowManager()` twice to read the screen size and the scaled density. Each falling item is built as `new ImageView(m())`. The pause and resume hooks are declared as `S()` and `T()`, and they call `super.S()` and `super.T()`. These are not the `Fragment` lifecycle methods. So even if the code builds, nothing calls them, and `Settings.enabled` is never flipped by the lifecycle. The `while (Settings.enabled)` spawn loop depends entirely on that flag.

The fix is to use the real fragment API everywhere. In the spawn thread I use `getActivity()`. In `setupControls` I use `requireActivity()`, because the view is being set up there and the fragment must be attached; if it is not, an immediate exception is clearer than a null dereference later. For the item views I use `getContext()`. I rename `S` and `T` to `onPause` and `onResume` and keep their bodies: pausing sets `Settings.enabled` to false and resuming sets it to true. I considered `requireContext()` for the image views, but they are created from the spawn path that runs on the UI thread while attached, so `getContext()` matches how the other fragment is being fixed.

The game-over dialog uses `androidx.appcompat.app.b.a` with calls named `a` and `b`. I read each call by its arguments. The single-int calls carry the message and title strings, so they become `setMessage` and `setTitle`. The retry listener becomes `setPositiveButton`. The exit listener, which calls `System.exit(0)`, becomes `setNegativeButton`. The bare final call has to display the dialog, so it becomes `show()` rather than `create()`. The builder type becomes `androidx.appcompat.app.AlertDialog.Builder`, built with `getActivity()`.

The spawn thread is an edge case. After `onPause` the loop ends once it next checks `Settings.enabled`. Until then, `getActivity()` inside the thread could be null if the fragment detaches in between. That is worth a separate look, and I am not widening this change for it.

Other code has to move at the same time. `FruitsFragment` has the same pattern: `k().getString("fruits")` becomes `getArguments().getString("fruits")`, and its `WebView` and `CookieSyncManager.createInstance` use `getContext()`. The game depends on `Settings`, which holds `enabled` and `timeoutMillis`, and on `ImageSlot`, which holds an `ImageView` and a score value. Both have to exist in the environment package. `MainActivity` has to show `SpinnerFragment` first. On the next frame it swaps in `FruitsFragment` when the intent carries a "fruits" string, and `MonkeyFragment` otherwise, passing the extras as arguments. It skips all of this when restoring from saved state, so fragments are not stacked twice.

A Robolectric test should pin down that flow. Right after create, start and resume, the fragment in `android.R.id.content` should be `SpinnerFragment`, and its first child should be a `ProgressBar`. After the activity becomes visible and the main looper idles, the shown fragment should be `MonkeyFragment`, and `R.id.score` should be findable, which proves `setupControls` ran with a real activity. The test then pauses the activity, which exercises the renamed `onPause`. A second test starts with a "fruits" extra and should end on `FruitsFragment`, with no score view present.